The song dialog lambda still builds its SwapHoriz and Folder icons with locally named vector, path and solid-colour types. The neighbouring Compose UI classes are moving to the real androidx Compose types for ImageVector, PathBuilder, SolidColor, Composer and Modifier. That mismatch keeps this file from fitting the rest of the code. It should work with the Compose library's ImageVector, PathBuilder and SolidColor. Both icons must still draw and cache exactly as before: the same names, 24 by 24 viewport, black fill and path shapes.

Today this lambda lazily builds two vector icons. Each build runs only when its cache field is null: DropIconCache.swapHorizIcon for SwapHoriz and FolderIconCache.icon for Folder. In each case it makes an ImageVector.Builder with a name, four 24.0f dimensions, 0L, 0, false and 96. It reads VectorDefaults.fillType for its side effect and makes a black SolidColor. It traces the path with a PathBuilder, hands the builder's nodes to ImageVector.Builder.addPath and stores the built vector in the cache. The problem is that ImageVector, PathBuilder and SolidColor come from the packages vector, paths and graphics, not from androidx.compose.ui.graphics. Nearby files such as PlaylistMenuContent and FriendsScreenLambda now import the androidx types, so this file's icon code sits on a different type world than the code that consumes the icons.

The fix is to point the three imports at androidx.compose.ui.graphics.SolidColor and at androidx.compose.ui.graphics.vector for PathBuilder and ImageVector. Then the code has to be adjusted wherever the Compose types expose a different Java surface. PathBuilder's nodes are a Kotlin property, so from Java they are read through getNodes(), not a field. For the builder and the colour, I use the existing static factories p0.e_2.create and j0.a0_2.create instead of calling the Compose constructors directly. My reason is that the Compose constructors are probably not callable from Java with this exact argument list, since the trailing 96 looks like a default-argument mask. Going through the factories keeps every argument value unchanged. I could rewrite the calls against the full constructor signatures instead, but that risks changing a default by accident, and the factories already encode the intended call.

Several things stay as they are. Color still comes from graphics.Color, and VectorDefaults and PathHelpers.startPath keep their current imports. The Folder path is still started with new PathBuilder(8, false). I still need to check that this constructor form and PathHelpers.startPath line up with the androidx PathBuilder. I also need to check that ImageVector.Builder.addPath, called statically with the builder, a node list, 0 and the SolidColor, resolves against the Compose builder. The cache fields in DropIconCache and FolderIconCache have to be typed as the androidx ImageVector too, or the assignments will not compile. Those classes likely need the same import change, and I need to verify that.

The edge cases are mostly about keeping behaviour the same. The null check must still guard each build, so a second call reuses the cached vector. The Folder icon must still be stored before it is drawn. SwapHoriz keeps both subpaths in one path with one black fill. The relative and absolute path commands must not change, because only the types around them change.

A test should build each icon once and check a few things on the result: the name ("Filled.SwapHoriz" and "Filled.Folder"), the 24 by 24 default size and viewport, one path whose fill is a black SolidColor, and a node list matching the traced commands. A second invocation should return the same cached instance without rebuilding it.